In the topic list fragment, every HttpCallback.onSuccess override names its single string argument "t". That name says nothing about what the value is, so readers have to stop and work out that it is the raw server response. Sometimes it is parsed as an integer comment count and sometimes as JSON for a page of topics. The parameter should carry a descriptive name wherever onSuccess is overridden here, and behavior must not change at all.

The fragment overrides onSuccess(String t) in four places. Two are anonymous callbacks around ServiceApi.getTopicCommentTimes, which run Integer.valueOf on the string and pass the count to updateCommentCount or updateCommentCountById. One is the list-loading callback, which wraps the string in a JSONObject and hands it to Topic.parseList. The last is the removeTopic callback, which dismisses the progress dialog and shows the "删除成功" toast. In each case "t" is the body returned by the server, and the name hides that. I'll rename it to "response", which fits every one of these uses. A longer, use-specific name like countText would help at one site but be wrong at the others.

This is a pure rename. Java matches overrides by signature, not by parameter name, so HttpCallback and the other implementations elsewhere do not need to change. The name is also not visible to callers. Inside each method I only need to update the places that read the parameter: the Integer.valueOf calls and the JSONObject constructor. The delete callback probably never reads the value, so only its signature changes. I should check that no local variable or field called "response" already exists in those scopes, so the new name does not shadow or clash with anything. No new test is needed. The existing behavior for comment counts, list paging and deletion should stay the same, and a compile plus a quick check of those flows is enough.